Null-safe equality checks in this toll-road dialog lambda go through `zhe0.g`, a helper whose name says nothing about what it does. The same helper appears at many equality sites in other files too. I'd like these comparisons to call the standard Kotlin runtime equality routine instead, so a reader can see at a glance that they are plain null-aware equals. Behaviour must not change.

The lambda calls `zhe0.g` twice. One call finds the `OrderItem` whose id equals `searchState.getSelectedId()`. The other sets `enabled` from the host `RouteSettings.enabled` value, true only when it equals `Boolean.TRUE`. Both are probably null-safe equals, but the name gives no hint of that, so every reader has to stop and check. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard runtime routine for exactly this: it treats two nulls as equal and otherwise calls `equals`. I'll swap it in at both sites and add the import. The same substitution is going into the other files that use `zhe0.g`, so the whole codebase converges on one readable name. I'm not writing a local helper, because that would just move the mystery somewhere else.

The edge cases are the nulls. A null selected id should still match only an item with a null id. A null `enabled` must still give false, so `details` stays empty and the default title is chosen. Before the swap I still need to confirm that `zhe0.g` really is plain null-safe equals and not a custom comparison. Tests should pin both null cases for the item lookup and the TRUE, FALSE and null cases for `enabled`.